The memory list header still refers to the theme colour palette as `Vb`. The theme module now exposes the palette as `vb`, and other screens are moving to that name. As things stand, this header will not compile against the theme, and it breaks the "By heart" screen header. It should use the current palette name like the rest of the UI.

MemoryListHeader imports `Vb` from the theme package. It colours the "By heart" title with `Vb.ink` and the explainer text with `Vb.dim`. The theme is probably exposing the palette as a lowercase `vb` accessor now. Other screens already read `vb.ink`, `vb.dim` and `vb.gold`, and the send dialog is switching its import from `Vb` to `vb` in the same way. That means the old reference in this file likely no longer resolves. The fix is to import `ca.zenleren.voicebible.ui.theme.vb` and use `vb.ink` and `vb.dim` at the two colour sites. The colour roles stay the same. `VbType.titleHeader`, `VbType.helperItalic` and `VbSpace.screenH`/`VbSpace.s` are already the lowercase member names, so the typography and spacing references in this file need no change.

A local alias to keep the old name would only hide the inconsistency. Elsewhere, sibling code is also dropping `tint`, `onClick`-style parameter names and capitalised members for the new ones, so aligning fully is the better course. I should check whether the `BackControl` call in this file uses the same parameter name as its current signature (`onBack`), because the other screen is changing that. There is little to test beyond compilation. A UI or screenshot check could confirm that the title still renders in the ink colour and the explainer in the dim colour.